The fortune detail, fortune share and user info bottom sheet screens copy the view model's repository and id into throwaway locals before each request. That makes the call sites noisy. They should read directly from the view model, with request behaviour left exactly as it is.

In FragmentFortuneDetail, the view model's repository is copied into a RemoteRepository local and fortuneId into an int local. They are used once, to build the getFortuneDetail flow. The same shape repeats in FragmentFortuneShare and in the delete, post and update branches of UserInfoBottomSheet. The locals add nothing. No null checks or transformations happen between the read and the call. I can pass model.repository and model.fortuneId straight into the call. Once no file names the RemoteRepository type, its import becomes unused and goes too. The comment about the id being -1 when "id" is missing now has no local to describe, so I reword it to refer to "the id".

I keep the -1 fallback and the null userInfo id as they are. Only the field reads move inline. The progress-manager loading type, the continuation and the launch scope stay untouched. In UserInfoBottomSheet the unused defaultIndex local in the state callback can go as well. A test should confirm that each screen still requests with the same id, including -1, or null for user info.